SwipeInputHandler does not satisfy the PointerInputEventHandler contract, so the slider's swipe and fling handling fails to build or never gets dispatched. The handler should plug into Compose pointer input correctly, so that drag start, drag, drag end and settling work again.

Right now `invoke` takes a `PointerEventSource` and a `ContinuationHandle`. The pointer-input handler it implements probably expects a `PointerInputScope` receiver and a `kotlin.coroutines.Continuation`, the usual shape of a suspend lambda. So this method does not override anything, and the class cannot stand in as the handler. I am changing the signature to those Compose and Kotlin types rather than adding an adapter or overload. The framework calls `invoke` directly, so a side overload would never be reached. The body still hands the scope and continuation straight to `TypeArgsKt.detectGestures` and returns whatever it returns, so suspension still passes through untouched.

The `FlingSettleLambda` construction also needs fixing. It passes a trailing `null` that the constructor probably no longer accepts. The callback fields probably have a wider declared type than the constructor wants, so `onDragStart`, `onDrag` and `onDragEnd` need casting to `Function0`. `scope` needs casting to `bc3`, a type whose meaning is unclear and worth checking. I still need to confirm that these casts hold at runtime and that the constructor's parameter order matches. A test should drive a drag on the slider and check that the start, drag and end callbacks fire and that the settle runs.